When a user follows or unfollows someone, the loading state goes to the suggestions LiveData rather than the follow or unfollow result. Screens watching the follow and unfollow results never see LOADING, and the suggestions observers get a spurious LOADING. Each operation should report loading, success and failure on its own result stream.

Right now followUser and unfollowUser both post Resource(Status.LOADING, null, null) to suggestionsResult before enqueuing the repository call. The callbacks then post the outcome to followResult or unfollowResult. The comments even spell out this split. So a follow observer gets a success or error with no loading step before it. Meanwhile anything watching suggestionsResult sees LOADING with nothing after it, probably leaving a suggestions spinner stuck until the next suggestions fetch.

The fix is to post LOADING to followResult in followUser and to unfollowResult in unfollowUser, and to update the comments to match. I considered keeping the suggestions emission as well, but that is the bug itself. Any UI that wants to react to a follow should observe the follow stream. I still need to check whether the fragments observing suggestionsResult relied on this LOADING to show progress during follow, and whether the follow and unfollow observers handle LOADING without crashing on null data. A test should check that followResult and unfollowResult emit LOADING and then the outcome, and that suggestionsResult gets nothing.